When someone opens the side menu, analytics logs that it opened, but nothing records which view they pick from it: main, caller ID, travel info or contacts. Product wants each of these menu choices tracked in Firebase and Mixpanel so we can see how the menu is used.

Today the MENU section of EventType holds only MENU_OPEN, sent to FIREBASE and MIXPANEL under the name "open_menu". There is nothing to log when a user taps an item, so the funnel ends at the open. I'll add one constant per destination: main, caller ID, travel info and contacts. Each gets a snake_case name in the menu_clicked_view_* style and the same two destinations as MENU_OPEN. I'm using separate constants instead of one generic click event with a parameter. The enum seems to model each tracked action as its own entry, and separate names show up directly in dashboards. These use the single-name constructor form, not the two-name form SIGN_IN uses.

The menu's click handlers, probably in the activity or fragment that builds the drawer, also need to fire these events. Each item should report only its own event, once per tap. A test should confirm that tapping each entry logs the matching event name to both providers.